The item-click callbacks on our list adapters name their third argument inconsistently: position, viewType or groupPosition, depending on the screen. It is actually a code for which part of the row was clicked, compared against adapter constants. The misleading names invite misuse as a row index. We want one consistent, accurate name everywhere.

In MyAttentionActivity the lambda passed to setOnItemViewClickLisnterr calls its third parameter position. The only use is the check against GVMyAttentionRvAdapter.ATTENTION_ATTENTION. That means the value is a click-target code, not an adapter position. The other callers have the same problem. MyFansActivity says position, the released fragments say viewType, and GVSearchActivity says groupPosition. All of them compare it against constants like RELEASED_DIANZAN or SEARCH_JUMP. Someone reading "position" could easily pass it to notifyItemChanged or index the list with it.

I'm renaming the parameter to type in every listener and updating each comparison or switch that reads it. The parameter name in the OnItemViewClickLisnterr interface itself probably deserves the same name; that still needs a look. Behaviour stays the same. Only local names change, and the constant comparisons are untouched. There is nothing to test beyond the build compiling and clicks still reaching the same branches.